Event codes on the EventBus are written as bare integers such as 200031 for "cart changed", scattered across adapters, activities and fragments. Readers can't tell what a number means, and a typo silently breaks delivery. Posts and subscriber switches should refer to named, shared event codes instead.

Right now BrandListAdapter posts new BusEvent(200031, null) once the add-to-cart call succeeds. The same literal appears in several other adapters and activities, and the code's meaning lives only in nearby comments. Other codes are used the same way: 200029 after login, 200033 and 200038 in MyAgentFragment. Each subscriber matches on event.getWhat() with a case on the same bare number, so nothing checks that poster and listener agree. I'll use constants on EventBusConfig: SHOPPING_CAR for the cart code, plus the others already in use. Each call site swaps its literal and imports the class.

Case labels such as the one in MyAgentFragment's switch need compile-time constants. So the fields have to be static final ints, not an enum or a lookup method. Each constant must keep its current value so that senders and subscribers I don't touch still match. That means SHOPPING_CAR stays 200031. A quick check should confirm that the cart badge still refreshes after an add.